Downloads whose task allows mobile data are requested with POST, with the task's MIME type as content type, instead of a normal GET. Servers may reject or mishandle these. Also, switching to Wi-Fi can start a task that is already running a second time. Every download should use GET, and a running task should be started only once.

When the worker builds its request, it looks at task.isMobileAllowed(). If mobile data is allowed, it sets the method to POST and the content type to task.getMimeType(). Otherwise it uses GET. Whether mobile data may be used is a network policy and has nothing to do with how the file is fetched, so that branch is wrong. The worker should always send GET and never set a content type, for every task. The referer, encoding and custom headers stay as they are.

The Wi-Fi problem is probably split between the scheduler and this worker. The stopped and destroyed flags are written by one thread and read by the worker thread, yet they are plain fields, while retrying is already volatile. I will make both volatile so a stop or destroy is seen by the worker. The scheduler's handling of onNetworkSwitch still needs a look for the double start. One test should record the method sent for a task that allows mobile data and check it is GET. Another should check that switching to Wi-Fi schedules exactly one worker.